The BnplInitiatePaymentMutation class imports its GraphQL runtime helpers (Buffer, BufferedSource, Input, InputFieldMarshaller, OperationName, Response, ScalarTypeAdapters, the response parser, the request body composer, the query string minifier and others) from odd, unclear packages such as `runtime.*` and `o.*`. Those packages do not match the Apollo runtime and okio types that the generated operations are supposed to build against, and other generated operations in the project need the same fix. The mutation should compile against the standard Apollo API and okio types, with parsing, request body composition and query document minification behaving exactly as they do today.

Today this mutation pulls most of its plumbing from packages whose names I cannot explain: `runtime.Buffer`, `runtime.BufferedSource`, `runtime.RequestBodyComposer`, `o.RequestParser`, `o.GraphQLStringDecoder`, `o.ResponseReader`, and so on. It already imports `com.apollographql.apollo.api.Operation`, `com.apollographql.apollo.api.internal.InputFieldWriter` and `okio.ByteString` from the real libraries, so it mixes two worlds. The `parse` override hands a `BufferedSource` to `RequestParser.parse`. The three `composeRequestBody` overloads delegate to `RequestBodyComposer.compose`, and the two no-persisted-query overloads pass `false, true`. `QUERY_DOCUMENT` is built through `GraphQLStringDecoder.minify`.

The problem is the mismatch. The `Operation` interface from Apollo expects its `parse` and `composeRequestBody` signatures to use Apollo's `ScalarTypeAdapters`, `Response`, and okio's `BufferedSource`. Types from an unrelated package will not satisfy those overrides, and they will not interoperate with the rest of the client. Other operations in the project, such as VerifyMobileSendOTPMutation, WalletOtpValidateMutation and MatchDataQuery, have the same pattern under `lib.*`, `runtime.*`, `fonts.*` and `o.*`, so this is a project-wide cleanup and not a one-off.

The fix is to import `Input`, `OperationName`, `Response` and `ScalarTypeAdapters` from `com.apollographql.apollo.api`. The internal helpers come from `com.apollographql.apollo.api.internal`: `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `SimpleOperationResponseParser`. `Buffer` and `BufferedSource` come from `okio`. The call sites then change to the Apollo names: `RequestParser` becomes `SimpleOperationResponseParser`, `RequestBodyComposer` becomes `OperationRequestBodyComposer`, and `GraphQLStringDecoder` becomes `QueryDocumentMinifier`. The argument lists stay the same, including `false, true` and the pass-through of `autoPersistQueries` and `withQueryDocument`.

I could add typealiases for the old names, or keep shim objects in `runtime`, to avoid touching call sites. That would keep the confusing packages alive and hide which runtime is in use. Direct imports are clearer and match the other operation classes.

Things I still need to check:
- Whether any `Marshaller`-typed signature in this file's data classes needs to become `ResponseFieldMarshaller`, as it does in VerifyMobileSendOTPMutation.
- Whether any `Optional` parameters need to become `Input`, as in MatchDataQuery.
- That the ByteString overload of `parse` still resolves against `okio.Buffer`.
- That the `${'$'}` escapes in the query text stay intact, so the minified document, and any operation id derived from it, is unchanged.

A test should compose the request body for a sample mutation and assert that the JSON contains the minified query and the expected variables, including the custom input types `Customer` and `PaymentCallbackInput`. It should also parse a canned `bnplInitiatePayment` response through both the ByteString and BufferedSource paths and check that the resulting `Data` matches.